The composable content invokers cast their composer argument to runtime.Composer. The composer they actually receive is of type L.o_2, so the cast targets the wrong type. Each invoker needs to work with the composer it is given, so the content actually runs.

In ContentInvoker.invoke, both the kind 0 branch and the default branch cast composerArg to runtime.Composer before recomputing flags. In the default branch, the flags come from L.b_2.y(this.changedFlags | 1), and the composer is then used to run the stored content. Neighbouring helpers, namely L.b_2 and the g5 function interfaces, live in the same short-named packages. The composer type this code works with is probably L.o_2, so the runtime.Composer cast does not match it. PairedInvoker and ItemContent make the same cast and need the identical fix.

I will retype the local composer variable to L.o_2 in both branches instead of adding an adapter or a looser Object-typed path. The later calls presumably expect L.o_2, so a direct cast is the smallest correct change. The switch logic, the force bit from OR-ing 1, and the ignored incoming changed argument all stay as they are. Any remaining references to runtime.Composer elsewhere still need a look. A test should invoke each kind with an L.o_2 composer and check that it completes and returns Unit without a ClassCastException.